The flow context check in MainScreenLambda casts context elements to a project-local ContextElement type, not to the standard Kotlin coroutine context element. Elements that only implement the standard interface could fail that cast. The check should accept any real coroutine context element.

Branch 17 of MainScreenLambda reads an element count from p1. It casts p2 to ContextElement, takes its key, and looks up that key in the SafeCollector's collectContext. The comment there says the Job key needs special handling for the emitting job's nearest non-scope ancestor. The elements in a coroutine context probably come from kotlinx.coroutines and the standard library, so they implement kotlin.coroutines.CoroutineContext.Element. If they do not also implement the local ContextElement, the cast throws. I am switching the import to CoroutineContext and casting to CoroutineContext.Element, since that is the type whose key collectContext.get actually expects.

I am not wrapping or adapting the local type, because that would keep two parallel hierarchies. Other uses of coroutinecontext.ContextElement in the project still need a look so they stay consistent. A test should run a flow that has a Job and another standard element, and it should check that the context comparison handles the Job key and does not throw a ClassCastException.